Many Robolectric test classes each repeat the same four steps to sign in: open the login screen, type the account, type the password, and tap log in. The sign-in steps should live in one shared place. Then a change to the login screen means one fix, not a fix in every test class.

In MonitorAndListTabsTest, signIn starts LoginActivity with an Intent, types into et_account and et_password, clicks btn_login, and then returns the next activity as main. The same sequence is copied into AlarmCommandJobsTest, DeviceMenuJobsTest, JobsTestBase, ShareAndFenceJobsTest, DealerJobs, DeviceSettingsJobsTest, and the private helpers in TrackPlaybackTest and SignInJobsTest. AppDriver already holds start and type, so I'll give it a static signIn(account, password) that runs those steps and returns the login activity. Returning it keeps SignInJobsTest working, since its own helper returned the login screen. I'm putting this in AppDriver, not in JobsTestBase, because several of these classes don't extend that base.

In this file, signIn now delegates to AppDriver.signIn, and main = next() stays exactly as it is. The LoginActivity import goes away, and AppDriver gets imported. Some callers reach signIn with no import, probably through a static import of AppDriver, so I still need to check those resolve. No behaviour should change, and the existing sign-in tests passing unchanged is the check.